The save path in ShareClickListener is hard to read. It disables the job rows with a hand-rolled while loop and a manual counter, names the Firebase user `auth`, and holds single-use temporaries it doesn't need. This is a cleanup to make the code idiomatic Kotlin with clearer names. Behaviour must stay exactly the same.

Right now the save branch copies `activity.jobList` into a local, caches `childCount`, and steps a mutable `i` through a while loop, setting `isEnabled = false` on each child. It then stores `FirebaseAuth.getInstance().currentUser` in a variable called `auth`, which is misleading because it holds a user, not the auth instance. It asks for `getIdToken(false)` and builds a `SaveCompleteListener` in a throwaway local before attaching it to the task. None of this is wrong, just noisy.

I'll turn the loop into a `for (i in 0 until activity.jobList.childCount)` range. The range reads the child count once, just like the cached count did, so the set of rows disabled doesn't change. I'll rename `auth` to `user` and pass the listener straight to `addOnCompleteListener`. The null checks on the user and the task stay. So do the early `return` and the cached-token flag. No other file depends on these locals. A test should check that every job row ends up disabled and that a signed-in user still gets the completion listener.